Browser SSO logout is broken: the logout actions expose loose types (a wildcard Single and RxJava's internal operator class), and the use case reads a redirectUri field the emitted value doesn't reliably have. Logout should fetch the SSO logout address as a plain string and open it in the browser.

Right now the use case takes whatever prepareLogout emits and reads redirectUri from it. It parses that with uriParser, forces the result with !!, and launches it through the three-argument uriLauncher.launch(context, uri, true). The interface declares prepareLogout as Single<*>, while the implementation claims Single<String> but returns the raw DTO from getSsoLogoutUri, so the types don't line up. Also, a null parse throws inside doOnSuccess, and that error slips past the doOnError(Timber::e) placed before it.

I'll make prepareLogout a Single<String> that maps the DTO to ssoLogoutUri, and make logout a plain Completable. Then the use case parses the string it receives and hands the launcher a string. That removes the !! and the context argument, and the doc comment about the unlogged null case goes with them. The parser's return type probably needs to be non-null, and every other uriLauncher caller should be checked. A test should pin the emitted URI reaching launch and confirm that prepareLogout errors are logged.